The welcome screen shown after the splash is a dead end. It displays the splash layout again and has nothing to tap, so a new user cannot reach sign-up and a returning user cannot reach login. It should show its own screen with working sign-up and login choices.

Right now WelcomeStartedActivity.onCreate calls setContentView with R.layout.activity_splash. The user sees the splash artwork a second time, and no buttons are wired up. The activity only calls super and sets the layout, so there is no path onward to SignupActivity or LoginActivity. I need to point it at its own layout, activity_welcome_started, which should carry txt_signup and txt_login. I also need to attach click listeners that start those two activities with plain explicit Intents. That means importing android.content.Intent.

I'm using plain startActivity and not finishing the welcome screen. That way back returns here from sign-up or login. The OTP step later calls finishAffinity once the Dashboard opens, so this screen gets cleared then. The layout file needs to exist with those two IDs, and SignupActivity and LoginActivity need to be declared in the manifest. The sign-up test drives exactly this path. It builds WelcomeStartedActivity, clicks txt_signup, and expects the next started Intent to launch SignupActivity. A similar check for txt_login leading to LoginActivity would be worth pinning down too.